When a comment has more than one page of replies, replies on the second and later pages point back at the first page's replies, so acting on them targets the wrong reply. Newly loaded replies also land one row too high in the stream. Each reply should resolve to itself, and new replies should appear directly below the original comment.

Right now the reply-adding loop builds each reply reference, in the form parentCommentId|replyId|replyIndex, from the index within the page it is handling. Meanwhile every reply is appended to currentState.replies, which holds the replies from all pages loaded so far. So the first reply on page two gets index 0 and resolves to the first reply of page one. Since each reply is appended just before its reference is built, I want to use currentState.replies.lastIndex as the index. That is the reply's real position in the accumulated list, and it holds across any number of pages. Computing a page offset up front would also work but is easier to get wrong.

The second issue is that attachmentPosition is passed as getSectionPosition(originalCommentSection), which is the comment's own row. Replies should be inserted at the row after it, so I add 1. I still need to check how the view uses attachmentPosition and originalLoadingPosition to confirm that +1 lines up with the insert. A test should load two reply pages and check that a page-two reply reference resolves to that same reply, and that new sections land right after the comment.